When the library switches its toolbar, for example entering selection mode from the overflow menu, leaving it with close, and entering it again, the old toolbar views simply vanish. Worse, on the second entry the overflow menu can stay open over the notes. The toolbar views should fade out before the new ones appear, and picking a menu item should leave no menu covering the list.

Right now removeAllToolbarViews in LibraryView removes every toolbar view at once and calls the listener straight away with a null animation. The swap is abrupt, and whatever waits on the listener runs synchronously, inside the menu item's click. My guess is that the overflow dialog's dismissal gets tangled with that immediate callback, so after a leave and re-entry the menu can still be showing. That needs a look in the menu code. I would rather fix this at the toolbar than add another dismiss call at one call site. So I'll run an ObjectAnimator on the toolbar's ALPHA from 1 to 0. Its onAnimationEnd removes the views, puts the alpha back to 1 so the next views are visible, and passes the real Animator to the listener. Listeners that don't expect a null then also work.

In the test I'll add a small enterSelectionMode helper that clicks btn_overflow and then the select item in the dialog. The helper has to let the looper run past the fade. The existing deletion test will enter, close with btn_close, enter again, and assert that the latest dialog is not showing. Only then does it pick two notes and check that deletion happens on confirm and not on cancel.